Under Robolectric, a test cannot drive the app's media playback service the way a device does. When the app starts the service with an intent, such as a play or stop command from the Social tab's radio, Robolectric only records the startService call. The instance the test is bound to never receives it. Tests that play the portal's radio station and then stop it need those commands to reach the running service, so its session and playback state can be checked.

StandIn already has helpers that walk started activities by following intents. For services there is nothing comparable. ShadowApplication's getNextStartedService hands back the recorded intents, but nothing delivers them. Meanwhile, binding through the media browser creates a real service instance inside ShadowInstrumentation. I want the started intents to go to that same instance, because that instance owns the session token the test's controller uses. Creating a fresh service with Robolectric's buildService would give a second instance with its own session, so the controller would watch the wrong one.

The bound instance is not exposed publicly. I'll reach it by reflection: first realBoundServices on the extracted ShadowInstrumentation, then its records map keyed by ComponentName, then the record's service field. Those names are Robolectric internals and may break on an upgrade, so I'll keep the lookup in one small field helper.

I'll drain the queue and call onStartCommand for each intent whose component class matches the requested type. Intents for other services are dropped, and the javadoc should say so. Intents without a component are also skipped. The method returns the service so the caller can take getSessionToken.

If no bind has happened, the record will be null. For now that fails with an exception, which is acceptable inside a test helper. The social test should pin down the full sequence: play moves the position forward, and a later stop, delivered through a second call, brings the state back to STATE_NONE.